The binding classes look up view ids through a nested R.ViewIds holder. That does not match the standard generated resource class, where ids live under R.id. The bindings need to resolve their ids, including the dataBinding tag key, from the standard id location so they compile against the app's real resources.

ConstraintTextBinding imports com.selvevik.mobile.app.R.ViewIds. It fills its static sViewIds map with ViewIds.textView29 at slot 1, with slot 0 being the root layout. It also tags the root with the fully qualified R.ViewIds.dataBinding. The app's resource ids are generated under R.id, so these references point at a holder the other bindings are also moving away from. I'll import R itself and use R.id.textView29 and R.id.dataBinding. I won't add an alias class named ViewIds, because that would keep a parallel naming scheme alive.

The slot number, the tag clearing on the ConstraintLayout and the invalidateAll call all stay exactly as they are. Only the id source changes. The same rename has to happen across every binding class, such as NoteCreateBinding and BankAccountFormBinding, and any leftover ViewIds reference will fail to compile. A test should inflate the layout and check two things: that bindings[1] resolves to the TextView, and that the root's dataBinding tag returns this binding.